Our permission monitoring code still refers to the permission group type by the awkward name `PermissionGroup2`. That name is unclear and does not match how the rest of the codebase talks about permission groups. The type should be called `PermissionGroup` everywhere, and event reporting and lost-permission group names should keep working exactly as they do now.

In `PermissionMonitor`, three places look up a group through `permissionGroups.getPermissionGroup(permission)` and hold the result in a local typed as `PermissionGroup2`. They are `reportPermissionEvent`, which adds a "group" entry to the analytics event, and the two loops over `lostPermissions`, which collect group names into a `HashSet` depending on whether `grantedPermissions` contains the permission. The odd suffix is the only problem here. The logic is fine, so I only retype those locals as `PermissionGroup` and leave the null checks and the `getName()` calls as they are.

The rename mostly happens elsewhere. The class itself and the return type of `getPermissionGroup` have to change to match. I also need to check every other user of the old name across the project, including imports, and make sure no other class is already called `PermissionGroup`. The behaviour stays the same, so a test should confirm that the reported "group" value and both sets of lost group names are unchanged for a known permission, and that nothing is added when the lookup returns null.